The reward result callback uses a meaningless parameter name, `p1`, and holds dead statements: a discarded `e.message` read and an unused `tag` local. This makes it harder to read and review. It should read cleanly while behaving exactly as it does now.

`invoke` in RewardResultLambda switches on `caseIndex`. In case 0 it casts `p1` to Throwable, logs it through `log080_TaskRewardFailed` and reports every task index to `onError`. Otherwise it casts `p1` to a list of PointRewardBean and matches the results to tasks by position. Neither `e.message` nor `val tag = viewModel.logTag` feeds into anything. I am renaming the parameter to `result`, which says what arrives, and dropping both dead statements. The same cleanup is going through the sibling callbacks.

Both casts stay, because each branch actually uses its value. So a mismatched value still throws ClassCastException, as the comment promises. The one thing I still need to check is that the `logTag` getter has no side effect I would lose by no longer reading it. A plain Throwable `message` read does nothing. Tests should pin down that the failure path still logs and passes every task index to `onError`, and that the success path's per-task rewarded and failed callbacks are unchanged, including results beyond the task list being skipped.